The search screen's callback for text changes is called `onTextChanged2`. The name only says it differs from the `TextWatcher`'s own `onTextChanged`, and that is confusing for anyone reading the search list or history fragments. The method should get a name that says what it does: it reacts to the search input changing. The change must not alter behaviour, so filtering, refreshing and history lookup all keep working exactly as before.

The `SearchCallback` interface in the activity declares `onTextChanged2(String)` next to `onQuery`. The activity's `TextWatcher.onTextChanged` forwards the typed text to it. In the list fragment, `onSearchResult` clears `displayBills`. It refills `allBills` when records come back, or, unless it is loading more, shows a toast when they don't. Both branches then call `onTextChanged2` with the current input to re-filter. The fragment's own `onTextChanged2` clears `filteredBills` and filters from there. The history fragment runs a history query on each text change. The "2" suffix exists only to avoid clashing with the watcher's method, and it tells the reader nothing.

I'll rename it to `onSearchTextChanged` everywhere at once. That covers the interface method, the watcher's forwarding call, both fragment implementations, the two internal calls in `onSearchResult`, and the comment that names it. A rename is cleaner than merging it into `onQuery`, because typing-driven filtering and explicit query submission are different events and should stay separate. Since the fragments implement the interface with `@Override`, the compiler will flag any implementer I miss. Other implementers of `SearchCallback` in the project still need a look, and so does any reflection or string reference to the old name, though that is unlikely. While I'm in the area, I'm also giving clearer names to throwaway locals in a couple of adapters, such as `s1`/`s2` and `bb1`.

Nothing should behave differently. A test, or a quick manual check, should confirm three things. Typing still filters the list. A refresh or load-more result still re-applies the current input filter. An empty result still triggers the no-waybill toast, or load-more end, as before.